The device-info getters exposed to JavaScript through TxJSInterface return their values wrapped in literal double quotes. For example, os() yields "\"Android\"" rather than "Android", and mac() behaves the same way. Web pages then receive quoted strings and have to strip the quotes themselves. The getters should hand back the plain string value, and a missing mac should still give an empty string.

Each JavascriptInterface method reads a JsonElement out of devInfo and calls toString() on it. For a JsonPrimitive holding a string, toString() serializes it as JSON, so the value comes back with surrounding quotes and any escaping. That explains the quoted values reaching the page. getAsString() returns the raw value, so I am switching every getter to it: os, os_version, os_sdk, pixel, b_product, b_model, b_brand, b_display, browser and mac. Trimming quotes by hand would be the wrong fix because it would still leave JSON escapes in place.

Some edge cases matter. getAsString() throws on a JsonArray holding more than one element or a JsonObject. It also throws on JsonNull, because that is not a primitive. If "mac" is ever stored as an array of addresses, this call would fail where toString() did not. I should check how devInfo fills that key. The null check on mac stays, but the other getters already dereference without one, so a missing key still throws there. A test should assert that os() returns the value with no quote characters, and that mac() returns "" when the key is absent.